The click handler behind the settings screens reaches its fragments, dialogs and preferences through short, opaque accessors such as o(), m() and n0(), plus a screenClass field and a PreferenceHost cast whose purpose is unclear. Anyone tracing a button press, whether saving padding, validating a feed URL, clearing a location or dismissing a notification popup, has to guess what each call returns. The handler should read in the standard Android and preference-library terms, like the neighbouring dialog code already does, with every click behaving exactly as before.

RouteClickHandler is one View.OnClickListener that switches on a case number and acts on whatever `source` and `target` it was built with. In the padding case it reads the top and bottom inputs of an AdjustPaddingFragment and gets a Context from `destination.o()`. Later that case casts `destination.m()` to SettingsActivity to call onPreferenceUpdated(1) and then pops the back stack. The URL-validation case logs a screen view with `screen_class` taken from the dialog's screenClass field, casts `m()` to SettingsActivity, and builds a SiteFetchTask around the preference returned by `n0()`. The location case casts the dialog owner to PreferenceHost to reach `n0()`. Case 6 casts `source` to NotificationLinkMovementMethod only to dismiss its popup.

None of these names says what it returns. From how each is used, `o()` must yield a Context, `m()` the hosting activity, and `n0()` the dialog's preference. The nearby code is already moving this way: TimeZonePreferenceDialog calls getPreference() and getDialogTitle(), and ResourceListAdapter calls getPreference().getKey() and ContextCompat.checkSelfPermission. This handler is one of the places still left on the old spellings, so I switch it to requireContext(), getActivity() and getPreference().

I could instead add well-named wrapper methods over the short accessors, but that keeps two names for one thing, and the new i82 base already shows how the short names pile up. Calling the framework methods directly is what readers expect from a Fragment or a preference dialog. For the screen-class string I read logTag, which names the tag the dialog logs under. For case 3 I cast to BaseDialogFragment, the base that TimeZonePreferenceDialog extends and that provides getPreference(). The movement method in case 6 is really there to dismiss notifications, so I refer to it as NotificationDismisser.

The edge cases are about null and lifecycle. requireContext() throws when the fragment is detached, so I need to confirm that `o()` behaved the same way; if it quietly returned null, the padding save would now fail loudly instead of failing later. getActivity() can return null, and the SettingsActivity cast keeps the same assumption the old call had, that the fragment is attached when the button is clicked. In case 3, BaseDialogFragment must be the owner's real type, so I still need to check that the location dialog behind that DialogButtonInitializer extends it; otherwise the cast throws ClassCastException. The null check on the LocationPreference stays as it is.

Some things have to change together with this. The movement-method class is renamed, so TaskRunnable's case 13, which clears lastSelectedPackage, has to cast to NotificationDismisser as well. AutoCompleteTextPreferenceDialog must expose logTag in place of screenClass, and I should look for any other readers of that field. getPreference() has to be reachable from AutoCompleteTextPreferenceDialog and BaseDialogFragment, and any remaining callers of the old accessors elsewhere probably need the same treatment before they can go away.

Since this is meant to be a rename with no change in behaviour, tests should pin down the results of each click. Saving padding should still store the rect and position, notify SettingsActivity with 1, and pop the back stack. URL validation should still log a screen view whose `screen_class` equals the dialog's log tag, clear the result text, and start a fetch only for input beginning with "http", using the dialog's own AutoCompleteTextPreference. Clearing a location should set it to null. Case 6 should cancel the given notifications and dismiss the popup.